The onboarding test helpers are scattered. `rows` and `snackbar` are top-level functions in the country selection test file. The navigation helpers and the fallback for screens that are missing from the build are private to the language selection test. Registration tests in another package need the same helpers. They should live in one shared onboarding place so every test can reuse them.

Right now `rows` reads the text of each visible child of a RecyclerView, and `snackbar` looks up the Material snackbar text on a MainActivity. Both sit at the bottom of the country selection test file, which only makes sense for the files that already use them. The language selection test keeps `navHost`, `destination` and a fragment factory that swaps in an empty Fragment on InstantiationException, all private. The new UserRegistrationTest needs `snackbar`, `destination`, `navController` and that placeholder factory. Copying them into the registration package would duplicate logic, so I'm moving them into a shared file in the onboarding test package.

Once `rows` and `snackbar` leave this file, it no longer needs the TextView and MainActivity imports. RecyclerView stays because the tests still use it. The placeholder function is renamed to `placeholdersForMissingScreens`, since it now covers more than the login screens. LanguageSelectionTest has to call it by that name. The existing onboarding tests should keep passing unchanged against the shared helpers.